The discovery action type is still referred to by its old name, DiscoveryAction2, across the browser's click and action handlers. The discovery module now exposes it as DiscoveryAction, with singleton actions reached through INSTANCE. Callers need to follow so the app compiles and dispatches consistently.

In MultiActionHandler, one switch branch gets the NewDiscoveryFragment's view model and dispatches DiscoveryAction2.GetDiscoveryConfig.INSTANCE, imported from ir.nortetec.discovery.discoveryFeature.discovery. The action type in that package is now named DiscoveryAction. So this import and this reference point at a name that no longer lines up, and the branch has to follow. Keeping a DiscoveryAction2 alias would leave two names for the same sealed actions. Updating the callers is simpler. Here the fix is only the import and the qualifier on GetDiscoveryConfig. The dispatch call and the Unit return stay as they are, and so does the SQLiteConnection default branch.

The same rename has to reach the other handlers. SettingsClickLambda, DiscoveryClickLambda, PermissionClickLambda and DiscoveryClickHandler all use DiscoveryAction. Some of them also move from a lowercase instance field to INSTANCE, and SettingsAction.LogForClick's action is now read through getAction(). I will rebuild the project to catch any reference I miss. A test should check that this branch still sends exactly one GetDiscoveryConfig action to the fragment's view model.